A replay bean carries a nullable replay-file field on every instance, though only replays read from the local replays folder ever have one; vault replays carry it as null. Local replays should be their own kind of replay that holds its file. Vault replays, maps and mods should also arrive with their reviews and reviewers loaded, not only the review summary.

Right now toReplayBean creates a plain ReplayBean and calls setReplayFile(file). runReplay, the replay card and the detail view all test getReplayFile() != null to tell a local replay from a vault one. I plan to add a LocalReplayBean subclass that receives the file through its constructor, plus a static fileOf helper. It returns the file for a local replay and null for any other. Callers keep the same null check, so runReplay still plays the file when there is one and otherwise falls back to runReplay(replay.getId()). An instanceof check scattered across callers would also work, but one helper keeps those call sites to a single expression. Every other use of getReplayFile or setReplayFile in the project probably has to change as well, and the field on ReplayBean should go once those callers are moved.

On the API side, the replay query currently includes reviewsSummary but not the individual reviews. I add "reviews" and "reviews.player". The map and mod page queries get the same two includes, so the detail views receive the individual reviews along with their authors. Tests should check that a replay built from metadata is a LocalReplayBean carrying the given path, that fileOf returns null for a plain ReplayBean, and that runReplay downloads only in that null case.